A player's "My matches" screen leaves out league matches she plays in. When Clara is picked for a rubber in a Winter League team match, nothing under upcoming matches shows it. She only sees tournament matches, so her league commitments are missing from the list she uses to plan, and from the agenda she adds to. The league match should appear among her upcoming matches as her own rubber, with the two pairings, and opening it should show that rubber's event, match type and players. The single-tournament build should still open a tapped match on its statistics.

Right now myMatchesOpenTheMatchAndAddToAgenda expects "City Open 2026" on the first page and "Winter League 2026" on the second page. So the league tournament shows up for Clara, but not as a match she plays in the upcoming list. A league fixture is a team match made of rubbers. The profile list probably keys on whether the player is one of the match's two players, and in a team match she is only named inside a rubber, so the match never counts as hers. I want the list to resolve a team match to the rubber she is in. It should then show that rubber's pairing ("Anna de Vries / Bram Jansen" against "Clara Peeters / Dirk Müller") and open TournamentMatchPlayersActivity for match 1003, with the "Mixed Division 1 - Mixed doubles" heading.

Listing the whole team match by club names would be simpler, but it tells her nothing about who she plays with or against. Showing her rubber matches how the home screen and the player's own match list already describe tournament matches. So I need a fixture rubber she actually plays: a mixed doubles in match 1003 with Anna and Bram against Clara and Dirk. Adding Anna to that rubber spreads into other tests. Team statistics, club statistics and draw statistics now count by rubber. The draw's player ranking gains Anna. The team match's rubber list gains a third entry. The home list gains "match 1003" and the Winter League entry. The player match list shifts its row indices. The add-player search in MatchTest can no longer use "anna", because she is already on the team, so it searches "eva" and expects three players.

The single-tournament build opens matches differently: it goes straight to MatchStatisticsActivity. I want a test proving this still holds after the change, so the new path does not take over that build. It runs under the mcc999 qualifier, which probably selects that build's resources, and it launches the app with the start page set to "101". To reach that start page, I am pulling the settings-spinner selection out of StartTest into a reusable static chooseStartPage(key).

The tests should pin down several things. Both tournaments appear in the first page's rows. The tournament match still opens match 2. The league row is found by the pairing text, opens match 1003, and shows the event, the match type and both pairings. In the single-tournament configuration, tapping Clara's match gives a MatchStatisticsActivity.